In the community search input, both the user-search and post-search handlers copy the search text into a local variable that does nothing except get passed to the encoder. This redundant alias makes the request-building code slightly harder to read. It should be tidied up so the code is cleaner, with search requests and results behaving exactly as they do now.

In both the user-search path and the post-search path, once `s.length() > 0`, the code assigns `searchText` to `originalString` and immediately passes that to `Uri.encode`. The alias is never used again, so it is pure noise. The user search appends the encoded text as a path segment after "getotheruserbyusername/". The post search puts it into the `searchText` query parameter of "getAllEntryWithAnswers?take=50". I only want to pass `searchText` straight to `Uri.encode` in both places. I am not merging the two handlers or moving the encoding into a shared helper. They build different URLs and hit different APIs, so a helper would add indirection for a one-liner.

Behaviour must not change. The encoded string is the same, the existing comments about percent-encoding and the 50-entry cap still apply, and the adapters still receive the same search text. There are no edge cases beyond what already exists. Encoding of spaces and slashes is untouched. A test, if any, should assert that a name like "anna maria" still produces "anna%20maria" in the user URL. It should also check that the post URL carries the encoded query parameter.